The multi-paragraph text layout code uses a private set of type names: LayoutConstraints, TextIntrinsics, TextParagraph, LineLayout, TextRanges and TextContent. Elsewhere the codebase uses the standard Compose names for the same concepts, such as Constraints, AnnotatedString and TextRange. Because of this mismatch, a reader cannot easily tell how this code relates to the framework it models, and the tests and callers use two vocabularies. The layout code and its tests should use the Compose names throughout. Behaviour must stay exactly the same, including the existing error messages.

ParagraphLayout builds one layout from several per-paragraph layouts. In its constructor it first checks that the constraints have zero min width and min height, and throws the "Setting Constraints.minWidth and Constraints.minHeight is not supported" message if not. It then walks the paragraph sources. Each paragraph gets a max height equal to what the earlier paragraphs leave over, clamped at zero, when the height is bounded. Each is laid out with a paragraph object, and its line layout is read for the line count and for didExceedMaxLines. All of this is written against LayoutConstraints, TextIntrinsics, TextParagraph, LineLayout, TextRanges and TextContent, which are our own names for Constraints, AndroidParagraphIntrinsics, AndroidParagraph, TextLayout, TextRange and AnnotatedString.

The problem is purely one of naming. The error message already says "Constraints.minWidth" while the check calls LayoutConstraints. The rest of the project is moving to the Compose vocabulary: ContentBlock switches to ColumnScope and AnimatedVisibilityScope, the text styles to TextStyle, the measure types to Measurable, Placeable and MeasureScope. So this file has to follow, or it will reference types that no longer exist under the old names.

I will do a straight rename and nothing else. The static helpers I call now come from Constraints: minWidth, minHeight, maxWidth, maxHeight and hasBoundedHeight. The range helpers move from TextRanges to TextRange: min, max, rangesEqual and ZERO. The local variable types change from TextParagraph to AndroidParagraph, from LineLayout to TextLayout, and from TextContent to AnnotatedString. One alternative would be to keep the old classes as thin aliases and delegate to them. That would leave two names for every concept, which is the confusion I want to remove, so I will not do it. The fields I touch must stay the same under the new types: lineLayout, lineCount, didExceedMaxLines, layout, topPadding and text. That depends on the renamed classes keeping those members, which I need to confirm in the renamed sources.

Some logic must come out unchanged. The clamp of the leftover height at zero stays. The rounding with Math.ceil of currentHeight stays. The loop exit condition on endLineIndex and maxLines stays. In getRangeForRect, the forward and backward searches still compare against TextRange.ZERO and fall back to the start or end range when one side stays empty. The bounds checks stay as they are: checkOffsetBounds accepts offsets below the text length, and checkInclusiveOffsetBounds also accepts the length itself. The paint path also keeps its shader-matrix translation per paragraph height.

Other code has to change with this. ParagraphEntry's paragraph field must be typed as AndroidParagraph. ParagraphLayoutIntrinsics must expose content as AnnotatedString and carry sources whose intrinsics are AndroidParagraphIntrinsics. ParagraphLayoutTest and TextInternalsTest need the same renames, for example building intrinsics from new AnnotatedString and using Constraints.pack in the constraint tests. I still need to look through the rest of the project for any leftover uses of the old names.

The tests should pin down that nothing moved in behaviour. Paragraphs should still stack into one layout with the same line and height totals. Nonzero min width or min height should still throw IllegalArgumentException, and the message should still start with "Setting Constraints.minWidth". Bounding boxes for a range across the paragraph break should keep their values, and out-of-range offsets and line indices should still fail. If the existing tests pass with only the type names updated, the rename is sound.